In the save step of the screen for editing a CRE's contacts, the map that gathers the changed fields and is sent to the server is called `index`. That name suggests a position or counter, not the set of request parameters it actually holds. The same map is also kept as the unsent data after a failed or refused save. Readers of this method misread what it carries and how it flows into the retry. The map should have a name that says it holds the request's parameters. Behaviour must stay exactly as it is.

Today the save method starts from a copy of `nonEnvoye`, which holds whatever was left unsent last time. It then compares each field on screen with the stored `cre` object. For every difference it updates `cre` and puts an entry such as "creT", "saireN", "examT" or "focT" into a local `HashMap` called `index`. If anything was found, it adds "cnrps", taken through `Generique.crypter`, and "cre", taken from `cre.getNumCom()`. It then passes the map to `apiInterface.saveDataCre`. When the server refuses the save, or `onFailure` fires, the same map is assigned back to `nonEnvoye` so the next save sends it again.

The problem is only the name. `index` reads like a numeric position or a lookup structure. In fact the variable is the full parameter set of one request: field values, the cnrps value and the `cre` identifier. It is also the payload that survives as `nonEnvoye`. Anyone following the retry path has to work out that "index" means "what we are sending". I'll call it `parametres`. That fits the French naming already used in the file (`trouve`, `nonEnvoye`, the Toast texts) and says what it is.

The method suggests bigger clean-ups. The eight almost identical phone blocks could become one helper. The map could become a typed request object. Those would change structure, and maybe the server-facing interface, which is more than this needs. Some phone keys go as `Integer` ("creT", "examT") and others as the raw `String`, and a cleared number always puts the Integer 0. Folding the blocks together would make it easy to change those types by accident. So I'll keep this to a pure rename and leave every key, value and condition as it is.

The variable is read inside the anonymous `Callback<String>`, in both `onResponse` and `onFailure`. So it has to stay `final`, and every use inside those inner methods has to be renamed too, or it won't compile. I also need to check that `parametres` doesn't shadow or clash with any field or other local in the class. The compiler would catch a duplicate local, but a field with the same name would be hidden silently. The map still copies `nonEnvoye` when it is created rather than aliasing it, and it is assigned to `nonEnvoye` only in the refused and failure paths. Nothing about that order changes.

Since it is a local, the rename stays inside this one method. That covers the declaration, every `put` in the field comparisons, the two `put` calls before the request, the argument to `saveDataCre`, and both `nonEnvoye` assignments in the callbacks. No other file refers to it, and the interface method's signature is untouched. The comment above the map creation speaks of `trouve` and unsent data, not the old name, so it still reads correctly.

A test should show that behaviour is identical. For a given set of on-screen values and a stored `cre`, the map handed to `saveDataCre` should hold the same keys with the same value types as before. That includes "cnrps" and "cre", Integers for "creT" and "examT", Strings for the other eight-digit numbers, and 0 for cleared ones. It should also check that after a simulated failure or refusal, `nonEnvoye` holds exactly that map, and that when nothing differs and nothing was left unsent, no request is made.